Several parameters in the grid adapter for the "my info" screen have generic, unclear names such as paramContext and paramInt. Readers cannot easily tell what they mean. Give them descriptive names so the adapter is easier to read and maintain, without changing behavior.

The constructor of MyInfoGridAdatper takes a Context called paramContext and uses it only to get a LayoutInflater. getItem and getItemId each take an int called paramInt. In getItem that int indexes itemNames, and getItemId ignores it and returns 0L. The names say nothing about their role. The int is plainly the adapter position, as BaseAdapter's contract defines it, and the other is just a context.

I'll rename them to context and position. This is a rename only: the bodies stay the same apart from the renamed identifier, so getItem still returns the static name, and getItemId still returns 0L. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. Since no logic changes, no new test is needed beyond confirming the class still compiles and the grid behaves as before.